An action's show condition can't take a plain Kotlin lambda. Screens now declare their action groups in Kotlin blocks, calling `action { … }` and `showAction { … }`, and those conditions are ordinary boolean-returning lambdas. `Action`, however, only accepts its own callback interface. Its `priority` field is really the item's position in the action menu. `Action` should accept a no-argument boolean function directly and expose that value as `order`, so the blocks can build actions without adapters and the name says what the field means.

Today `Action` holds `id`, `title`, a nullable boxed `icon`, an int `priority` and a `show` typed as `ActionCallback`. The constructor null-checks `show` through `a_2.k`. `equals` compares the fields, using `a_2.d` for `icon` and `show`. `hashCode` adds 0 for a missing icon, folds `priority` in with `Logger2.combineHash`, then adds `show`'s hash. `toString` prints "priority=". The action-group builders keep their show condition as `() -> Boolean`, which is `Function0<Boolean>` to Java. That can't be handed to a constructor expecting `ActionCallback`. I could wrap each lambda in an `ActionCallback` adapter, but that adds a shim for every action. It also makes `show` equality compare wrappers rather than the lambda the block supplied.

Retyping the field to `Function0<Boolean>` removes the adapter entirely. The null check, the nullable-icon hashing and the equality logic can stay exactly as they are. I'm renaming `priority` to `order` in the field, the constructor, `equals`, `hashCode` and `toString`. Any caller reading `.priority` or constructing with an `ActionCallback` has to be updated, and Java code evaluating `show` now calls `invoke()`. Anything that reads the "priority=" text from `toString` output still needs a look. A test should check that an action built through the group builder carries the builder's `flags` as `order`, and that `show` returns what the block's lambda returns. It should also check that `show` returns true when no condition is set. Finally, it should confirm that two actions sharing the same `show` instance are equal with matching hashes, icon or not, and that `toString` reports `order=`.